On the image result screen, the face-swap category tabs don't get configured. The tabs should show each category's title. The screen's list of category codes should be filled in the same order as the tabs, so that a tab position maps to the right face-swap category code. Today a tab is not tied to its category, so picking a category can't resolve to the right code.

ImageResultCallback builds a MultiCallback with kind 1 and hands it to the tab mediator. MultiCallback already serves many roles through one class: Retrofit Callback, AdCallback, OnSuccessListener, OnItemSelectedListener3 and others. TabLayoutMediator's TabConfigurationStrategy is not one of them, so nothing configures the face-swap category tabs. I'll add that interface to the class head and implement onConfigureTab. It casts target to ImageResultCallback, reaches its activity, and reads demoFaceswapModels[position] as an AIFaceswapCategoryModel. The tab text becomes its title, and its code goes into activity.pendingList at position. Putting this in MultiCallback, rather than a separate strategy class, matches how this class already dispatches by kind. The target cast assumes kind 1 is the only caller, which the kind comment documents.

The main edge case is ordering. pendingList.add(position, …) needs the list to already hold at least position entries, so tabs must be bound in ascending order. That is also why the list must start empty on each attach, or codes would pile up; I still need to check where pendingList gets cleared. Selecting the launch code's tab is separate and stays outside this method. A test should attach the mediator over several categories and check two things: each tab's text equals its model's title, and pendingList equals the model codes in tab order.